Error logging in the sharing helpers (the plain-text share and the email chooser) goes through an unclear helper, `s3.a.d.d.d`, not the project's logging facade. Failures there should be logged the same way as in the rest of the app, so they show up next to other errors and are easy to read in the source.

Today each catch branch in ShareUtils shows a toast and then hands the exception to `s3.a.d.d.d`. Two failures are handled in both share flows: `ActivityNotFoundException`, where no app accepts the intent, and the general `Exception`. The toasts are right and should stay exactly as they are. The only problem is the logging call. Its name says nothing, and it skips the `app.logging.Timber` facade that other classes already use. Across the codebase that facade is moving to descriptive methods, `debug` and `error`, in place of the one-letter forms.

I'll import `app.logging.Timber` and send all four catch branches to `Timber.error(e)`. These are real failures shown to the user, so error level fits better than debug. The same `d(e)` helper is replaced with `error` in the ad classes, which keeps the mapping consistent. Nothing else in the control flow changes. A test could stub the chooser to throw each exception type and check two things: the matching toast string still appears, and the exception reaches the error-level log.